The transfer handler contract has method names that contradict what they do: copyDirectory copies a single file, createFile only checks that a directory exists, and isDirectory, exists and isReadable test other things. Callers are hard to read and easy to misuse. The names should say what each operation actually does.

Five abstract operations in AbstractTransferHandler do something other than their names say. The LocalTransfer and FtpTransfer implementations of copyDirectory each handle one file, and the FTP version downloads it. createFile only returns true for an existing directory. isDirectory checks whether a regular file exists. exists means "is a file", and isReadable means "is a directory". DownloadZipWorker relies on these meanings, for example calling exists and then isReadable to decide between a file and a directory. I keep every behaviour and rename the methods to downloadFile, existsDirectory, existsFile, isFile and isDirectory. Changing behaviour to fit the old names would break those callers without anyone noticing.

The riskiest rename is isDirectory, because the name stays but its meaning changes from "file exists" to "is a directory". Every caller of the old isDirectory has to move to existsFile, and the remaining call sites still need a look. The FTP createDirectory loop, DownloadZipWorker and both implementations must be updated together, or they will not compile. FtpTransfer's existsFile is deprecated and still returns false, and I leave that unchanged. Tests should check that isFile is false for a directory, that existsDirectory is false for a regular file, and that existsFile and isDirectory keep their own meanings on both the local and FTP handlers.